The Accelerometer check registers its listener on the gyroscope rather than the accelerometer. As a result it reports accelerometer availability from gyroscope readings, which is wrong on devices that have one sensor but not the other. The check, and its class description, should use the accelerometer.

The Accelerometer function runs when hasSystemFeature is true and noSensorCounter is below THRESHOLD_SENSOR_IRREGULAR. It gets a SensorManager from serviceInstances, attaches the listener from createListener(), and then registers Sensor.TYPE_GYROSCOPE. The two readings it compares against THRESHOLD_VALUE therefore come from the gyroscope. On a device with an accelerometer but no gyroscope it probably never gets data, and on a still device with a live gyroscope the result reflects the wrong hardware. The class Javadoc also says it samples the gyroscope, so the comment repeats the mistake.

The fix is to register Sensor.TYPE_ACCELEROMETER and correct the Javadoc so it describes sampling the accelerometer. I keep the listener, the comparison of summed absolute axis values, and the threshold logic as they are. I still need to check that hasSystemFeature tests the accelerometer feature, since it guards the registration. A test should confirm that addSensor receives TYPE_ACCELEROMETER whenever the feature is present and the counter is below the limit.